The Android connection manager and the Bluetooth connection code use unclear, inconsistent names. The discovery receiver holds the found device in a cryptic abbreviation. The parameter that carries a Connection.Mode is called "type", even though it decides whether the connection is managed automatically or manually. That misleads anyone reading the constructor docs or the overriding methods. The names should say what the values are, with "mode" matching its Mode type across the connection-factory overrides and the Bluetooth connection. Behaviour must not change.

Right now the BluetoothDevice.ACTION_FOUND branch of the discovery receiver reads the parcelable extra into a local named bdevice. It null-checks it, logs its name and address, and adds a Device for it to foundDevices unless it is already bonded, since bonded devices are appended when discovery finishes. getBluetoothConnection and getHTTPSConnection take a Connection.Mode parameter named type. The first passes it to the BluetoothConnection constructor, which also calls it type in its signature, its javadoc and its call to super. The word "type" suggests a connection method, which is a separate concept in this code (ConnectionMethod.BLUETOOTH). So the name misleads.

I'll rename bdevice to bluetoothDevice and type to mode in both overrides. In BluetoothConnection I'll rename it in the constructor signature, the @param tag and the super call. These are pure renames of locals and parameters, so the override signatures still match their base declarations, because Java matches on types and not parameter names. Adding a comment instead would leave the confusion in every signature. The bond-state check, the logging text and the null return of getHTTPSConnection stay exactly as they are.

Other subclasses of ConnectionManager, and the abstract declarations in ConnectionManager, probably use the same "type" name. Those still need a look so the naming ends up consistent. No behavioural test is needed beyond the existing ones. A build plus the current discovery and connection tests should confirm nothing moved, and a discovered unbonded device should still appear once in foundDevices.